SmileKeyboard won't compile. It imports and implements SmilesComponent$DownloadListener, a binary-style name for a nested type that javac does not accept in source. The keyboard needs to build again and keep receiving smile download callbacks from SmilesComponent.

Right now SmileKeyboard has a separate import of drug.vokrug.system.component.SmilesComponent$DownloadListener and names that same form in its implements clause. The dollar-sign name is how the class file refers to a nested type. In Java source a member interface is written with a dot after its enclosing class, so this reference fails to resolve. SmilesComponent itself is already imported, so the simplest fix is to drop the extra import and implement SmilesComponent.DownloadListener. I prefer that over importing the nested interface by its own name, because it matches how SmilesTextWatcher is being changed to use SmilesComponent.SmilePosition.

The listener's behaviour stays the same. Only the spelling of the type changes, so the existing callback methods should still satisfy the interface. That is worth confirming against the interface's signatures. StickersKeyboard extends this class, so it inherits the interface, and it also needs a look for similar broken references. A test is just a clean build, plus checking that download notifications still reach the keyboard.